The binding classes' inflate helpers call a static on ViewDataBinding named only `m`, which tells a reader nothing about what it does. Routing every inflate through a clearly named inflation helper would make these classes easier to read and keep up.

Both inflate overloads in FragmentMatchSummaryBinding pass the inflater, the fixed R.layout.fragment_match_summary, root, attachToRoot and component to ViewDataBinding.m and cast the result. The deprecated overload passes null and false, so the root is never attached. The name `m` is unclear and hides that this is the shared inflation entry point. I want the same call under a descriptive name, inflateInternal, with identical arguments, so behaviour does not change. The cast stays, and so does the existing comment about ClassCastException. I'm changing only the called name and not inlining the inflate-and-bind logic here, because every binding class depends on that one helper.

The same rename has to land in every generated binding, including RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding. Some of those return without a cast, so the helper's generic return type probably has to stay as it is. Any caller still using `m` needs a look. A test should inflate fragment_match_summary through both overloads. It should confirm the right binding type comes back and that attachToRoot is honoured, with the deprecated path leaving the root unattached.